The quality-class DAO still depends on types with unreadable short names such as z_2, C_2 and O_2, and its query method returns an untyped value. The result is hard to read and maintain, and callers cannot tell that they receive an observable list of QualityClass rows. The DAO should use the real Room and coroutine types, in line with the other DAOs being cleaned up alongside it.

Right now QualityClassDaoImpl holds its database as a z_2. getAllQualityClasses builds the query with C_2.c(0, "SELECT * FROM quality_class") and hands it to q0.g_2.a along with the table name and a ListQueryCallable of kind 0. It returns an O_2. From the call shape and the sibling DAOs, these are probably RoomDatabase, RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow, which yields a Flow. I'm naming them as such. The field and constructor take a RoomDatabase. The query comes from RoomSQLiteQuery.acquire, whose argument order puts the SQL first and the placeholder count, still 0, second. The result goes through CoroutinesRoom.createFlow with inTransaction false and the same "quality_class" table set. The return type becomes Flow<List<QualityClass>>.

The adapters and the kind numbers 0 and 1 stay as they are. I'm only changing types, not what they select. I'm applying the same edit to SpeciesDaoImpl and WoodDaoImpl so the package stays consistent, and AppDb_Impl needs a look so it passes a RoomDatabase. The inTransaction false flag needs care: it should match whatever the old two-arg-table call defaulted to. A test should insert a few quality classes, collect the Flow, and check the first emission lists them. It should then check that a later insert or delete emits a new list.